When a subpipeline step fails to realize, because its parameters are invalid or the child pipeline cannot be built, the failure path should not depend on the problems-receiving form of `orElseGet` on `ResultOrProblems`. Rewrite it to branch explicitly. Behaviour must stay the same: a failed step is still recorded in the pipeline along with its problems.

Right now `realize` builds the parameters object, flat-maps it into `realizeChild`, and calls `orElseGet` with a lambda that receives the problems. That lambda adds a prototype step, realized by this step, to the input's realized pipeline. I want this step to stop leaning on that form of `orElseGet`. Probably that overload is awkward to use here or is on its way out, but I would check its other callers before saying more. The plan is to keep the flat-mapped result in a local `ResultOrProblems<RealizedPipeline>` and branch on `isPresent()`. If a result is there, I return `get()`. If not, I add the prototype step using `getProblems()` from that same result.

The fallback must still get the full problem list from whichever stage failed, whether that is parameter building or child realization. I also need to check that `get()` on a present result does not throw when warnings are attached, and that the success path returns what it did before. A test should cover a bad-parameters case, expecting a failed prototype step carrying the problems, and a valid case, expecting the child's realized pipeline.